The two permission dialog click handlers in Audio476728 switch on the raw numbers -1 and -2 to tell the positive button from the negative one. One of them needs a comment to explain the numbers, and the other has none. The handlers should say which button they mean in a way that reads clearly, without changing what either dialog does.

Both onClick handlers take the `which` value from the dialog. In the storage dialog, -2 clears pendingPermissionType and pendingItemId. -1 calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, using pendingPermissionType as the request code. In the write-settings dialog, -1 starts the MANAGE_WRITE_SETTINGS activity for this package with request code 50, and -2 clears the same two fields. The literals match DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so I'm using those named constants in the case labels. That keeps behaviour the same and is the usual Android idiom. I could keep the literals and add a matching comment to the second handler, but comments can drift away from the code and constants can't.

Once the constants are in place, the first handler's comment no longer needs to explain what -1 and -2 mean. I'll cut it down to the part that still says something: only the positive button goes on to the system request, and it reuses the group as the request code. The default branches stay as they are. The constants are compile-time ints, so they work as case labels. A test should check that positive still triggers the request or the settings intent, and that negative resets both pending fields to -1.